The file uploader's batch upload entry point should refuse to run on the main thread, and it should create the upload jobs itself before the work starts. The caller then gets back the job ids straight away, each tracked from zero bytes, while the actual uploading happens in the background.

Right now the method builds the counters and an UploadProgressListener. It then hands fileInfos and the listener to uploadFiles. If that returns a non-null list of ids, it adds them to list and sets each entry in progressMap to 0. So id creation and the upload itself are bundled into one call, and nothing stops a caller on the main looper. Creating jobs probably means fetching upload URLs over the network, which must not happen on the UI thread.

I add a guard: if Looper.myLooper() equals the main looper, throw a RuntimeException. Then CosUploadUrlFetcher.createJobs(fileInfos) produces the ids synchronously on the calling thread. The ids are added to list, each one's progress is seeded to 0, and only then is a FileUploadTask with the ids and the listener submitted to UploadExecutor. Seeding before submitting means progress callbacks never find a missing key.

Whether createJobs can fail or return an empty list still needs a look. Tests should check that a call on the main thread throws. They should also check that the returned list matches the created ids with zero progress, and that the task is submitted exactly once.